Two release-while-uploading tests in BlendingJobsTest are flaky. Once the audio clip reaches the backend, they tap release again, but the screen may not have received the upload's answer yet, so release is rejected. The tests should wait until the screen itself considers the upload done, so they pass reliably.

Right now both tests tap tv_edit_release while the upload is running, and the second one checks the "音频上传中，请稍候" toast. Then they wait until the fake backend's `objects` map in State is non-empty and tap release again. The trouble is that the stored object appears at the backend first. The activity learns about it only later, when the upload callback comes back, clears `isUploading` and sets `audioUrl`. If the second tap comes in that gap, the screen still thinks it is uploading, the release is refused, and the later `isFinishing` wait times out.

I'll make the wait check the activity's own state, reading `isUploading` and `audioUrl` through TestApp.field. It should continue only when uploading is false and the URL is not empty. That is the exact condition the release path probably checks, so it removes the race instead of adding a delay that only makes it less likely. A short comment will explain why the backend map is not enough. The `objects` local becomes unused, but I'm leaving it in for now.